The shared UI component layer has grown several names for the same thing. The focusable, scaling card that the menu tiles, item cards, playlist rows, category tabs and PIN pad keys all use goes by different names depending on the caller. The small rating label on menu items is called a generic "badge", although it shows an age or content rating. That makes the components hard to find and easy to misuse. Each shared component should have one clear name that every screen uses, with no change to how cards look, scale or respond to focus.

In this file, three composables hand their content to `UiComponentsKt.FocusableCard`: the playing-state card, `ItemCard` and the tile. Each passes its own scale literal (1.03F, 1.02F and 1.08F) and a focus flag. For the tile the flag is a literal false. Elsewhere in the project, the same kind of card is reached through `SelectableCard` and `ScaledGlowButton`. All of these calls share the same argument order: onClick, modifier, secondary click, long click, shape, scale, selected flag, a boolean, two colours, an extra slot, content, then the composer and three ints. That strongly suggests they are one component under several names. The item card also reads `item.badge` and draws it with `UiComponentsKt.Badge`, but what that string shows is a rating.

I am folding these into a single card name, `FocusCard`, and the rating label into `RatingBadge`. The settings screen's age display moves to the same rating component. I am not adding thin wrappers that keep the old names alive, because the whole point is that readers see one name. Callers in other files, such as the playlist row, the category tab and the PIN pad, have to move at the same time. So do the label, back button and icon button hosts that are being renamed alongside. The item model's field probably becomes `rating` as well. Its declaration and any other readers of `badge` still need a look, so that nothing is left pointing at the old field.

The risk here is the Compose bookkeeping. The comments in this file explain how `dirty` is shifted and masked so that each flag lands in the right slot of the callee. The trailing constants (48 with 1668, 1920 and 1984) encode which parameters use their defaults. I am keeping every mask, shift, literal and default constant exactly as it is. That is only correct if the renamed card keeps the same parameter order and defaults as the old one, so I need to confirm that before touching the call sites. The null check on the rating stays in place: a missing rating still draws nothing, and the lock icon after it is unaffected.

A test should pin down behaviour, not names. Each card should still scale by its own factor when focused. `ItemCard` should still take its selection from `isFocused`, while the tile never does. Long-click and secondary-click handlers should still fire. A non-null rating should render the rating label with 6 of padding at the content alignment, and a null rating should render none.